BaseActivity still calls permission helpers in the old top-level style, with getManifestPermission(permission) and hasPermission(permission, this). The AndroidPermission model now offers these as members of the permission itself. The activity needs to use that form so it compiles and stays consistent with the model.

Right now requestPermission looks up the manifest string by calling the top-level function getManifestPermission, and hasAndroidPermission calls hasPermission with the permission and the activity. Other code in this change set is also moving from free-function call shapes to receiver-style ones. The controller's observe(this, view) becomes observe(view), and isUnsupportedOSVersion is now called as a function. The permission helpers in app.quanonex.church.model are probably changing the same way. If so, the old import and both call sites stop resolving.

The fix is small. I import manifestPermission in place of getManifestPermission, and I read permission.manifestPermission inside requestPermission. hasAndroidPermission becomes permission.hasPermission(this). The hasPermission import keeps its name but now points to the receiver form, so I should check that no other overload is picked instead. Behavior should not change: the same manifest string gets requested, and the early resume(true) for already granted permissions stays in place. I still need to look for other callers of the old helpers in the project. A test should confirm that requestPermission still resumes true when the permission is already granted and that it requests the matching manifest permission otherwise.